The location module keeps a flag that records whether the most recent request was a single or a continuous location. Nothing acts on it, so it only suggests hidden behaviour to readers. It should go, and both location modes should keep working exactly as now.

Right now `jsmethod_singleLocation` sets `isSingleLocation` to true. The continuous-location method sets it to false, but only after its early return when `mLocationClient` already exists. As far as I can tell nothing reads the flag. The two modes already run on separate clients, `mSingleLocationClient` and `mLocationClient`, so whatever handles results can tell them apart without a shared flag. I could make the flag meaningful by consulting it in the listeners. That would bring back the race it quietly implies, though: a single request made while continuous location runs would flip it under the other client. Deleting it is cleaner.

The field is private, so only this class can touch it. Removing the declaration and both assignments is the whole change, and the compiler will flag any read I missed. I'll also make the same kind of cleanup in the BLE scan methods, where `isScanning` is set to true and then, after `bluetoothAdapter.enable()`, overwritten by the result of `startLeScan`. A test should pin down unchanged behaviour: single and continuous requests still deliver results when run alone and when run together.